The alerts view contract describes a generic show/hide/message view, but the alerts screen actually drives a view model: lifecycle, paging, refresh, item taps, details, error and empty states. The interface should match those calls so the screen can use the view model through it.

Today ContentView declares show, hide, reload, showMessage, showDetailedMessage, setStateListener and reset alongside start. The alerts view model, probably CommonAlertsViewModel, exposes differently named operations: showEmptyState dispatches RefreshLoading and reloads, hideRefresher dismisses the refresher, show(userId, alertId, messageTitle) marks an alert read, and setItemClickSubscriber stores a click callback. The contract and the implementation have drifted apart. I could put an adapter between them, but that leaves a second vocabulary to keep in sync. Instead I will reshape ContentView around what the screen calls: refreshContent, showDetails, showError, showEmpty, hideLoading, showItem and setOnItemClick, and rename the view model's overrides to match.

The behaviour must survive the renames. hideLoading should still fall back to showEmpty when no current user id is known, and the middleware set up in start should call showEmpty. setOnItemClick still replaces the stored subscriber without unsubscribing the old one. Every caller and implementer of the old names still needs a check. Tests should pin down that showEmpty refreshes and loads, that hideLoading dismisses and falls back when the user id is null, and that showItem dispatches AlertRead.